When a GraphicSnapEnvironment is deserialized, any failure in readExternal is swallowed, so the object quietly keeps stale or empty proxy state and the caller never learns that restoration failed. Deserialization should instead report the failure to the caller as an IOException, which readExternal already declares.

Right now readExternal in GraphicSnapEnvironment wraps its body in a try with an empty catch of Exception. It reads nothing from the ObjectInput and gets its reference from PersistHelper under a fixed id. If that lookup or anything after it throws, the exception disappears and the proxies keep whatever values they had before the call. That hides real breakage: the caller ends up with a half-initialized object and no sign of it. The method already declares IOException and ClassNotFoundException, so the failure has a proper place to go.

I keep the try block and change only the catch. An IOException is rethrown as it is, so its type and message stay intact. Any other Exception is wrapped in a new IOException with the original as its cause, so callers only need to handle the declared IOException. I also update the comment so it no longer says failures are dropped. A test should make the PersistHelper lookup fail and check that readExternal throws an IOException whose cause is the original exception, and that an IOException thrown inside the block comes out unchanged.